The failure method on the shared HTTP callback is being renamed from onError to onFailure, so GrowTreeRankingPresenter no longer compiles. Its four request callbacks need to implement the renamed method, with error handling unchanged: the progress indicator still closes and the view still receives onFail.

GrowTreeRankingPresenter makes four requests, each with an anonymous callback. Each overrides onError(int code, String msg): when getView() is non-null, it calls dismissProgress and then onFail(code, msg), passing the server code and message through unchanged. The callback interface is renaming its failure method to onFailure. Once that happens, these @Override annotations fail to compile. Without them, the handlers would simply stop being called. The simple fix is to rename each override and leave the bodies exactly as they are. I am not keeping a default onError that forwards to onFailure, because that would leave two names for one event.

Many other presenters and model implementations use the same callback, so the rename has to happen across all of them in the same change. That includes code that forwards with callback.onError, which must become callback.onFailure, otherwise the build breaks. I still need to search the project for any remaining onError overrides or calls on this callback type. Since no behaviour changes, a test should confirm that a failure in each of the four requests still dismisses the progress indicator and passes the same code and message to onFail.